The mix-food screen no longer builds against the main activity and the support Fragment base class. It still calls single-letter members for the arguments bundle, the resume hook, the unit setting, the search and mix lists, and the activity's custom-food actions. None of these match what the activity and the Fragment API now provide. The screen should use the activity's shared state and diary actions under their descriptive names, and hook into the normal fragment lifecycle. Searching, mixing, editing and saving custom foods must behave exactly as before. This matters because the app cannot ship while this screen fails to compile.

Right now MixFoodFragment reads its arguments through j() and rebuilds the edited food's ingredient list in an overridden w(), which then calls super.w(). It checks the unit system through MainActivity.A and keeps the mix list in MainActivity.R and the search results in MainActivity.Q. It saves through activity.b, activity.c and activity.a. The main activity now declares its shared state as unitSystem, toBeMixed and foodsInMixing. The base class is the support Fragment, whose hooks are getArguments() and onResume(). Because of the @Override annotation on w(), and the missing static fields, this fragment does not compile.

The cause is only naming. The logic in the fragment is fine, so I want a pure rename that keeps every condition, conversion and string format as it is. I map j() to getArguments() and w() to onResume(), and the super call follows. MainActivity.A becomes unitSystem in both imperial checks: the one that prefills 100 / 28.35 oz, and the one that multiplies ounces back by 28.35 before computing. R becomes foodsInMixing and Q becomes toBeMixed. The activity calls map by their role. b(name, ingredients) stores the ingredient string, so it becomes copyIngredients. c(editedFoodItem) drops the old record, so it becomes removeCustomFood. a(...) with name, calories, quantity, macros, category and icon becomes addCustomFood. I still need to confirm those signatures against the activity.

I could add local wrappers or keep alias fields on the activity so the old names still resolve. But the other screens, such as CopyFoodsFragment and WaterTrackerFragment, are moving to the real names too. Keeping two names for the same static lists would invite the two copies to drift apart. Using the Fragment API's own names also lets the overrides pass the compiler's check, which w() fails.

A few behaviours need care while renaming. The mix button still refuses when foodsInMixing is null or holds fewer than two entries. The search still resets toBeMixed before validation, so a rejected query leaves it empty. addIngredient still ignores an identical string. replaceIngredient only appends the new item when the old one is present, so an edit moves the entry to the end of the list. onResume still replaces foodsInMixing with a fresh list when the edited record has 8 fields. In saveCustomFood, the old record is still removed before the new one is added, and an 8-field edit keeps its category and icon. New foods still get the CUSTOMFOOD label and "love". I leave the unit comparisons exactly as they are. Whether unitSystem can ever be null at this point is worth checking separately.

Comments that name the mix and search lists should follow the rename so they do not point at fields that no longer exist. I need to check the rest of the project for other users of the old single-letter names. I also need to confirm that the activity really exposes copyIngredients, removeCustomFood and addCustomFood with these parameter orders.

A test should pin down the unchanged behaviour. Mixing with zero or one ingredient shows the validation toast. Adding the same string twice leaves one entry. Replacing an absent item adds nothing. Imperial mode prefills about 3.53 oz and converts back to grams. Saving an edited 8-field food calls removeCustomFood with the old record, then addCustomFood with the old category and icon. Resuming with an edited item rebuilds foodsInMixing from that item's ingredients.